The Box2D demo test that checks the three dynamic boxes fall together is unreliable. It compares the boxes' mass-weighted centre before and after 30 frames. When a random view size of 0 gives a box that Box2D can't place, that box can count in one measurement and not the other, so the comparison no longer describes the same boxes. The test should measure how far the placeable boxes actually fell and how fast they are moving.

Right now `centreOfMass` skips any box whose y position isn't finite and returns the mass-weighted y and y speed. The test calls it once before `frames(graphics, 30)` and once after. It asserts that the starting speed is 0, that the final speed is about 4.9 (half a second at 9.8 m/s²) and that the final centre sits more than 1 below the starting one. The trouble is that the finiteness filter runs separately on each call. A box that Box2D can't place probably has a usable position at first and a non-finite one after stepping, or the other way round. Then the before and after averages are over different sets of boxes with different total mass, and their difference isn't a fall at all.

I want one consistent set of boxes in a single calculation. So I record each box's starting y in a list, indexed like `boxes`, before the frames run. Afterwards I compute a mass-weighted mean of the per-box fall (current y minus its own start) and the mass-weighted speed, both over the boxes that are finite at the end. Because the numerator and the denominator then use exactly the same boxes, a bad box is left out of both. I replace `centreOfMass` with `fallOfCentreOfMass(boxes, starts)` and update the doc comment to say this.

The speed check at about 4.9 stays as it is. The position check becomes a direct "fell by more than 1". The starting speed-of-zero assertion goes away, since nothing measures the state before the frames any more. The test should pin down both numbers over that one shared set of boxes.